Human-readable values for GPS and EXIF tags come out wrong. Latitude and longitude references should read as "North latitude" or "East longitude". Altitude reference 0 should read "Sea level". Speed units, direction references, measurement status and mode, and APEX values such as shutter speed (37377) should also get their descriptive text. Instead, these values usually show as raw text or numbers, or land in the wrong branch. The special formatting should be chosen by which tag the value belongs to, so each tag gets its intended description whatever its storage type.

The converter first branches on the storage type of the value: ASCII, unsigned rational, undefined, signed rational and so on. Inside those branches it decides on tag-specific wording by comparing `tag.getTagType()` against numbers like 1, 3, 5, 9, 10, 12, 14, 16, 19, 21, 23, 25, 27, 28, 36864 and 37377. Those numbers are tag identifiers. 1 and 19 are the latitude references, 3 and 21 the longitude references, 5 the altitude reference, 36864 the EXIF version and 37377 the shutter speed value. They are not type codes.

`getTagType()` probably returns the kind of value the tag holds rather than its numeric identifier. That would fit its use inside a switch that is already split by data type. If so, the comparisons almost never match the intended tag. In the ASCII branch, for example, the N/S check would only fire when the type code happened to equal 1 or 19, so real latitude references stay as plain "N". Where a type code does happen to equal one of these numbers, the wrong tag picks up the special text. I'll confirm what `getTagType()` returns before relying on that.

The object that carries the tag's identity here is `signature`. The code already writes to it with `setDataType` and `setEncoder`, and `getId()` is the identifier for the entry. So I'll switch every tag-specific test to `signature.getId()`: the if-chains in the ASCII and byte branches and the inner switches in the unsigned rational, undefined and signed rational branches. I considered looking the identifier up from `tag` through some other accessor. Keeping every decision on `signature` is more consistent with how the rest of this method records its results, and it avoids two sources of truth for the same tag. I'll check how `signature` gets its id, to be sure it holds the tag number and not something else.

Some edge cases need care. The byte branch checks `data.length == 4` first for the version case. So an altitude reference with four bytes would still read as a version, and that ordering stays as it is. The "Sea level" test reads `data[0]`, which assumes at least one byte. The fallback branch already relies on this, per its comment. Some numbers appear in more than one group: 12 and 25 are speed and distance units, and 14, 16 and 23 are directions. The mapping itself stays the same. Only its key changes. I also need to search the rest of the class and any callers for other `getTagType()` uses compared against tag numbers, since the same mistake is probably repeated elsewhere.

Tests should cover several cases. Build an ASCII entry with identifier 1 and value "N" and expect "North latitude". Build identifier 3 with "W". Build identifier 5 as a one-byte 0 and expect "Sea level". Build identifier 37377 as a signed rational of 6 and expect the reciprocal form the comment describes. A negative case matters as well: an ASCII tag with an unrelated identifier but value "N" should stay "N", which shows the dispatch now keys on the identifier.